In NotificationUtil, the notification setup code uses local names like icon_resourse (misspelled, snake_case) and a throwaway content_url variable. These clash with Java naming conventions and make the code harder to read. It should be tidied without changing notification behaviour.

Right now the method looks up a drawable named "icon" through getIdentifier and stores the id in icon_resourse. If the id is non-zero it builds the Notification with it. Otherwise it falls back to android.R.drawable.stat_notify_chat. Later it parses the url into content_url only to pass it straight to setData. The misspelling and the underscore style stand out against the camelCase used elsewhere, such as mContext and notificationIntent. The content_url local adds nothing.

I'll rename the icon id to iconResource and keep the zero check and the fallback exactly as they are. I'll also inline Uri.parse(url) into setData. Both locals are scoped to this method, so nothing else needs to change. Behaviour should stay identical, including the PendingIntent with request code 0 and flags 0. A test only needs to confirm the icon fallback and the intent data URI are unchanged.